The health document list adapter is harder to read than it should be because several names do not match what they hold or do. The list of health notes is called as if it held users. The raw attachment JSON string is called as if it were a type. The helper that puts the attachment icon beside the note text is named for the right side, although its own comment says the icon goes on the left. I want these names to describe what the code actually does, so readers are not misled. List behaviour and icon placement must stay exactly as they are.

The adapter keeps its rows in a private field, `userList`, but every element is a `HealthNote`. Nothing in the class deals with users, so the name is probably left over from copied adapter code. In `getView`, the note's attachment string goes into a local called `stype`. It is then parsed with `JsonUtil.parseArray` into a list of `Attach` objects, and only after that is the real type read, from the first element's `getAttachType()`. So `stype` holds the serialized attachment JSON, not a type. The third name is the worst: `setRightIcon`. Its comment says the icon goes in the left position. Anyone reading `getView` would expect the img, video and file icons to show on the right, and would be surprised on device.

Each of these is a naming problem, not a behaviour problem, so I only rename. The field becomes `mNotes`, which follows the `m` prefix already used by `mContext` and `mBitmapUtils`. The local becomes `attachJson`. The helper becomes `setLeftIcon`. I considered the other direction for the helper, keeping the name and moving the drawable to the right slot. But the comment states left as the intent, and the helper currently puts the icon in the left position. Changing where the icon sits would be a visible UI change that nobody asked for. Making the name agree with the behaviour is the right fix.

Because the field and the helper are both private, every reference is inside this class. For the field that means the constructor, `getCount`, `getItem`, `getView`, `addDatas` and `clearDatas`. For the helper it means the three branches in `getView` that pick the img, vedio and file drawables. A missed reference would fail to compile, so this is easy to get complete. The public surface stays the same: the constructor, `addDatas`, `clearDatas` and the `BaseAdapter` overrides keep their signatures. Callers elsewhere in the project should need no changes, although a quick search for the old names is still worth doing in case reflection or comments mention them.

The edge-case behaviour must stay the same after the rename. A recycled row still has its text and compound drawables cleared first. An empty or missing attachment string still skips parsing. A parse that yields nothing leaves the type empty, so no icon branch runs. The "text" type still clears any drawable explicitly. `addDatas` still appends without removing duplicates, still throws on null, and still calls `notifyDataSetChanged` each time. I am not touching any of that, including the double redraw when `clearDatas` is followed by `addDatas`, since that is out of scope here.

No test should be able to see a difference. The most useful check is a simple adapter test. It would feed notes whose attachments are img, video, file, text and empty, then confirm three things: that `getCount` and `getItem` reflect what `addDatas` and `clearDatas` did, that the first three types put a drawable in the left slot with the other slots empty, and that a recycled view reused for a text or empty note ends up with no drawable at all.